The outline editing screen works, but its code is hard to follow. The flag that stops the next button until an outline has loaded has a name that says nothing about that job. The merge-chapter branch uses a misspelled variable. The move-up and move-down branches build throwaway chapter objects and name the two swapped items with opaque abbreviations. I want this code to read clearly, so the next person who fixes a bug in outline editing doesn't have to decode it. The screen's behaviour must not change at all.

The activity keeps a private boolean, mFlagNet. Its doc comment says it becomes true only once an outline has been shown, and that until then the next button refuses to continue. The name doesn't say that; it reads like a network flag. It is set to true in the success path, in the same block that hides loadingLayout, shows recyclerView and gives sidText the selected_btn5 background. The next button reads it inside the ClickUtils.isValidClick guard. If it is true, ThemeSelectActivity opens. If not, the user gets the "获取大纲内容错误，请重新生成大纲！" toast. I'll rename it to outlineLoaded and change the one write and the one read. The assignment site and the click check stay exactly where they are.

In the type 11 branch, the "设为章节标题" action, the sub-item's title goes into a local named tittle. That local is copied onto the parent chapter's chapterTitle, and then the sub-item is removed. The misspelling is only noise, so the local becomes contentTitle. The order stays the same: read the title, assign it, remove the item at `one`, notify the adapter, set outlineEdited. The order matters, because removing the item first would make the index point at a different entry.

The move-up and move-down branches each write `new OutlineVo.Chapter()` into tc and onetc and then overwrite both with list entries straight away. Those allocations do nothing; they only suggest a copy is being made when it isn't. I'll declare each local directly from chapterContents.get(...) and call them above/current and below/current. The two set calls that swap neighbours keep their targets, so the list size stays the same, as the existing comment says. I considered replacing them with Collections.swap. It would be shorter, but it changes how the operation looks for no functional gain, so I'll keep the explicit pair and only fix the names.

The bounds stay as they are. Move up runs only when one>0. Move down checks that chapterContents is not null and then requires one < size() - 1. At the edges, for the first sub-item going up or the last going down, nothing changes: the list is untouched and outlineEdited is not set. I'm not touching those conditions in this cleanup. Any question about them belongs in its own change.

Nearby code is getting the same treatment, which keeps the naming consistent. The adapter's popup helper becomes showMenu, and its parameters change from one/parent to index/chapterIndex. It still passes the sub-item index, the chapter position and the menu item id to listener.onValues, so the type codes this activity switches on (11, 31, 32 and the rest) are unchanged. ThemeSelectActivity, which this screen opens, gets clearer local names around signing and parsing the response. I should grep for mFlagNet afterwards, in case anything else refers to it, although as a private field it probably has no outside users.

There is no intended behaviour change, so tests should confirm that nothing moved. Tapping next before the outline loads should still show the toast, and tapping after load should open the theme screen. Moving a middle sub-item up and then down should restore the original order with the list length unchanged. Moving the first sub-item up, or the last one down, should leave the list and outlineEdited untouched. Merging sub-item `one` should give the chapter that item's title and remove exactly that entry.